The channel card renderer has fields whose names contradict their types. The ColorPalette is called `state`, the PlaylistViewModel is called `theme`, and the Playlist is called `colors`. The header comment repeats this, saying the click action holds "theme, channel and colors". Anyone reading how PlayLiveAction is built, or what is passed to mediaCard, is pointed the wrong way. The names and the description should say what each value really is. Nothing about how cards render, or when the action is rebuilt, should change.

ItemListRenderer has one renderer for two list shapes, told apart by `kind`. For each index it reads a Channel from `items`. It then remembers a PlayLiveAction, keyed on the view model, the playlist and the channel. Kind 0 builds it with mode 0 and any other kind with mode 1. Finally it calls NetworkKt.mediaCard with the channel's name and icon, `size`, the palette, `true`, the action and 24576. The logic is fine. The trouble is that the names say something else. A field typed ColorPalette is named `state`, and the constructor parameter for it is `screenState`. The PlaylistViewModel is `theme` and the Playlist is `colors`. Inside invoke they are copied to locals of the same misleading names, so a line like `new PlayLiveAction(0, theme, channel, colors)` reads as if the action got styling values. In fact it gets the view model and the playlist.

I'll rename the fields, constructor parameters and locals to `palette`, `viewModel` and `playlist`, and rewrite the header comment to match. I could instead leave the fields alone and explain them in comments, but that keeps the contradiction at every use site. The fields are public final, so anything that reads `renderer.state` or `renderer.theme` would break at compile time. That needs a quick search, though I'd expect the renderer only to be built and handed to ComposableLambdaImpl.

The constructor takes its arguments by position, so callers need no change for the parameter names. Still, the caller I know of, ItemRowContent2, has the same problem in its own fields. It stores the ColorPalette as `onSelect` and the Playlist as `channel`, then passes them straight into the renderer. I'll rename those to `palette` and `playlist` so the values keep one name all the way through. In its non-zero branch, the local holding `CollectionsKt.take(this.items, 100)` is called `chunked`. Its header also says the items go through V2.l_2.c1. The code takes the first 100 items, so I'll call the local `firstItems` and reword the comment.

ProviderRowContent has the same kind of error. `chunked` holds `take(providers, 24)`, and the comments talk about grouping, so I'll name those `firstMatches`/`matches` and describe it as the first 24. The nearby ItemRowContent stores a FocusRequester as `sourceType`, which I'll rename to `focusRequester`. That includes its entry in the changed check and the PlayerScreenContent constructor call.

Since the point is to change nothing at runtime, I have to keep some details exact. The locals must still be copied from the fields before the switch, so the remember check and the action constructor see the same references. The check must still use non-short-circuit `|`, so all three composer calls run every time. It must still compare the view model and playlist with changedInstance and the channel with changed. The argument order into PlayLiveAction must stay as mode, view model, channel, playlist. The group keys -2121455530 and -2119232544 must not move.

A test should pin the behaviour, not the names. For kind 0 it should check that the click action is built with mode 0, and for any other kind with mode 1. It should check that the action carries the view model and playlist given to the renderer. It should check that mediaCard gets the renderer's palette and size with the fixed `true` and 24576. It should also check that the action is reused across recomposition until the view model, playlist or channel changes. On the ItemRowContent2 side, a check that the non-zero index renders at most 100 cards would confirm the `take` wording in the new comment.